The restaurant data sync has three problems. First, the desktop canvas layout update check compares versions wrongly once the segments have different lengths: a server "2.0" is not seen as newer than a stored "1.9.9", so the update is missed. Versions should be compared segment by segment. Second, when the API path runs on its own or runs again, the progress it reports can start from a stale count. Third, the variant count is never reset or added to when variant rows are saved, so it does not match the other counters.

Today the canvas check removes the dots from both version strings and passes them to `BizCalculate.greater`. An empty version counts as "0". Removing the dots loses the segment boundaries. "2.0" becomes "20" and "1.9.9" becomes "199", so if `BizCalculate.greater` compares the strings as numbers, which it probably does, the newer server version loses. "1.2" against "1.1.9" fails the same way. Some pairs work by accident, which is probably why this has gone unnoticed. I'll replace the check with a small private helper. It splits both strings on dots, parses each segment as a BigInteger, and compares the segments in order. BigInteger means a very long segment cannot overflow. A missing or unparsable segment, after trimming, counts as zero, so "1.2" and "1.2.0" are equal. Equal versions return false, the same as the strict "greater" check did. An empty or null version still counts as "0". The branch that follows, where the caller either decides through `getCanvasResult` or the download starts at once, stays as it is.

The progress counter `count` is reset only in the entry point that launches `loadRestaurantDataByZip`. The comment there even says that nothing else resets it. `getRestaurantDataByApi` is internal and reports `update(0, COUNT, false)` before its two steps. If it is reached some other way, or runs a second time, `count` keeps its old value, and the two `updateProgress` calls can push it past `COUNT` or finish early. Resetting `count` at the start of `getRestaurantDataByApi` fixes this without changing the zip path. The zip path then resets twice, which does no harm. I'll update the comment so it no longer says that nothing else resets the counter.

In the block that resets the per-table counters (`sideCategoriesCount`, `sideCount`, `orderCount` and the others), `variantCount` is missing, and the batch save of `cacheVariantDataList` never adds to it. I'll reset it with the others. I'll also add the list size after the `LitePal.saveAll` call, using `apply` so the expression still gives the save result for the log record. This adds the size whether or not the save succeeded. I still need to check how the other counters are incremented, so that `variantCount` follows the same rule. I also need to check where `variantCount` is read, probably in a summary or log, to confirm what the number is meant to mean.

No other file has to change. The helper is private and the public entry points keep their signatures.

Tests should cover the version comparison with these cases: "2.0" newer than "1.9.9", "1.2" newer than "1.1.9", "1.2.3" newer than "1.2.0", "1.2" not newer than "1.2.0", equal versions not newer, a null or empty server version against "0.0.1", and a segment with a non-numeric part. A progress test should call `getRestaurantDataByApi` twice and check that each run reports from zero up to `COUNT` and never past it. A third test should save variants across two runs and check that `variantCount` reflects only the current run.